A street address like "PO Box 1234", typed in capitals, gets through the address form and is saved. Only lowercase PO Box values are refused today. Any casing of a PO Box or similar value should be rejected as a street and show "PO Box addresses are not allowed". This matters because PO Box addresses are not allowed.

In AddressLineNoPoBoxValidator, regexPoBox is compiled without options, so matching is case-sensitive. Its own comment admits that letters must be lowercase to match. Ordinary users type "PO Box 12" or "Box 5", which fall through, so the street field takes them. The fix is to build the same pattern with RegexOption.IGNORE_CASE and update the comment. The other way the code suggests is lowercasing the value before matching. I'd rather not, because that means remembering it wherever regexPoBox is used, and the option keeps the pattern self-contained. Other parts of the pattern, like "num", "number" and "post office box", become case-insensitive too, which is intended. The general regex for allowed characters is left alone.

The new test in ProfileJobsTest walks a fresh customer through adding an address with "PO Box 1234" as the street and saving. It checks two things. First, the street field shows the error "PO Box addresses are not allowed". Second, the customer still has zero addresses on the backend, so the value is refused on save and not just flagged.